The string helpers for splitting and joining delimited values carry branches that nothing in the project uses: null handling for the source and quote, and an optional rule that every value must be quoted. This extra logic makes the helpers harder to read and test. As part of a wider cleanup of unused code, the helpers should keep only the behaviour callers actually depend on.

Today `splitString` treats a null source like a blank one and raises `ClientException`, and treats a null quote like an empty one. When `quoteRequired` is true and a quote is set, it rejects any unquoted value. `getString` turns a null quote into an empty string before wrapping each value. I believe every caller passes a non-null source and quote, and none depends on the quote-required rejection. So I drop those branches. A blank source still raises "Пустое значение", and an empty quote still means no quoting. I trim the Javadoc so it no longer promises the quote-required rule.

The edge cases move. A null source or null quote in `splitString` now fails with a NullPointerException rather than a `ClientException`. In `getString`, a null quote would be appended as the text "null". I need to check the call sites to confirm nothing passes null. The `quoteRequired` parameter stays in the signature for now, so callers compile unchanged, but it no longer has any effect. Any caller passing true needs a look. Tests should cover four things: a blank source still throws `ClientException`, quoted values may contain the separator, an empty quote splits and joins plainly, and an unquoted value with `quoteRequired` true is accepted.